Several chakra features misbehave. Walking on water fails or checks the wrong block at negative X or Z coordinates. Holding the chakra-charge key restores chakra too fast, and in multiplayer other players' ticks count toward it. Level-ups and the Izanagi cooldown run their logic on the server as well as the client, so they can send client-to-server messages from the wrong side or count twice. Entity attributes and the player chakra capability also seem not to register, because their handlers never get the mod-lifecycle events. All of this should behave correctly and consistently on every side and in multiplayer.

The living-tick handler runs on both logical sides. It already guards the CustomEvent post with a server-side check (`!m_5776_` on the player's level), but the level-up block has no side check. Whenever chakra exp reaches 1 + level/5, it calls `ModMessages.sendToServer(new SyncLevelingMessage(...))` and rolls random rewards, and it does this on the server too. Sending a "to server" packet from the server is wrong, and the work probably runs twice per level. The Izanagi block is the same. `IzanagiCounter` is a static field, so if both sides run in one process (singleplayer), it climbs twice as fast toward 24000 and then sends `SyncSharinganMessage` from both sides. I will gate both blocks on a client-side check. The client owns the capability view that drives these messages, and the server learns the result from the message it receives. I don't gate the whole capability lambda, because other parts of it may rightly run on the server. That still needs a look.

In `onPlayerTickEvent`, the CLIENT side check is not enough. PlayerTickEvent fires at START and at END, and on a client it fires for every player entity that ticks there, not only the local one. So `ChakraRestoreCounter` goes up several times per tick, and the sync message fires sooner than the 20-tick threshold means. Restricting it to `Phase.END` and to `event.player == Minecraft.m_91087_().f_91074_` (the local player) makes the count one per real tick for the person pressing the key. A test should hold the key with another player nearby and confirm that the message is sent once every 20 ticks.

Walking on water builds a BlockPos with `(int)` casts. Casts truncate toward zero, so at x = -0.5 the block column is 0 instead of -1. Every non-integer negative coordinate is off by one, which is why water walking breaks in the negative quadrants. `Mth.m_14107_` floors properly, so I need the `Mth` import. The feet Y value gets the same fix, which matters below y = 0. Edge cases to check: x just below an integer, x exactly on an integer, and negative Y.

The last problem is registration. `entityAttributes` and `onRegisterCapabilities` take mod-bus events (EntityAttributeCreationEvent and RegisterCapabilitiesEvent), but they live in this class, which is clearly wired to the Forge bus. Mod-bus events never reach it, so attributes and the PLAYER_CHAKRA capability probably never register. I won't move or rename the existing methods. Instead I'll add a nested static class annotated `@Mod.EventBusSubscriber(modid = "narutocraft", bus = MOD)` that delegates to them. That keeps the change small and leaves existing callers alone.

I still need to check how the outer class is registered, so that `onRegisterCapabilities` isn't also subscribed to the mod bus some other way and then run twice. I also need to confirm that `entityAttributes` is static and has a matching signature. After the change, a quick check should show that the chakra capability resolves on a freshly joined player and that the custom entities spawn with their attributes.